The measure policy that wraps an Android view for the layout system is hard to read. Its contract methods have single-letter names like f, g, i, a and b. The constraint accessors are Constraints.k, j, i and h. The scope and result types are called bu2, k32 and yt2, and the empty alignment-line map is the opaque v91.f. Nobody can tell at a glance which call means min width or which override is the max intrinsic height. The wanted outcome is that this class reads in the layout system's own vocabulary, with the same measuring behaviour as before.

Right now ViewMeasurePolicy implements MeasurePolicy2 and holds a field typed MeasurePolicy that it calls layoutConfig. It passes that field into the placement lambda xf. The measure method is named f and takes a bu2 scope. When the view has no children, it reports the minimum constraint size. Otherwise it pushes nonzero minimum width and height onto the first child and builds measure specs through fg.l from min, max and the layout param. It then measures the view and returns k0(width, height, v91.f, ...). The four intrinsic overrides are g, i, a and b. All of this is correct but unreadable, and the type names disagree with what the objects are.

The cause is naming alone. From the argument order in fg.l, paired with the min/max reading, Constraints.k and j are min width and min height, and i and h are max width and max height. The value passed as layoutConfig is probably a LayoutNode, not a measure policy, since it is handed to the placement lambda together with the view. The contract the class implements is the real MeasurePolicy. k0 on the scope is the layout call that produces a LayoutResult, and v91.f is the empty alignment-lines map, so MapsKt.emptyMap() says what it is. The intrinsic overrides map by their parameter: g and a take a width and are the min and max intrinsic heights, while i and b take a height and are the min and max intrinsic widths.

I rename in place rather than add a wrapper or adapter over the cryptic names. A second layer would leave two vocabularies in the codebase, and other classes are already moving to Composer, Modifier, MeasurePolicy and Constraints.minWidth. Keeping this class consistent with them matters more than limiting the edit. I keep fg.l, t85, xf and SwitchFunction1 as they are, because their meaning is still unclear and I shouldn't guess names for them here.

The edge cases must stay exactly as they are. With zero children the result is still min width by min height, with no alignment lines and the same empty placement. The child minimums are set only when the matching min constraint is nonzero. The getClass() null checks on layout params remain. The intrinsic bodies are untouched apart from the signature. The main risk is swapping an accessor, such as using maxHeight where maxWidth belongs, or mislabelling an intrinsic override. Either would compile cleanly and then lay out wrongly, so I check each mapping against the fg.l argument order and the parameter names.

Other code has to agree. The MeasurePolicy interface must declare measure, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth with DensityBase scopes. Constraints must expose the named accessors, and DensityBase needs a layout method returning LayoutResult. xf's constructor must accept a LayoutNode. Every place that constructs ViewMeasurePolicy needs a look to make sure it passes a LayoutNode. Any caller still invoking f, g, i, a or b on this type has to move to the new names.

A test should pin down behaviour at the boundaries. With no children and constraints of, say, min 10×20, the result should be 10×20. With children and nonzero minimums, the first child's minimum width and height should equal those constraints. The specs handed to measure should be built from min and max on the correct axis. Each intrinsic method should return what its old counterpart returned for the same width or height input.